In the video home list, the like icon and its animation stop responding after rows scroll off and are recycled. The adapter keeps the views it first saw at each position, so later likes drive views that now belong to another row or are detached. The like feedback should always show on the row currently visible at that position.

Today `convert` records `binding.imgLike` and `binding.svgLike` in `mapLikeTextView` and `mapLikeSvgaTextView` only when the position has no entry yet. RecyclerView reuses holders, so the same position can later be bound to a different binding. The maps keep the old views, and whatever looks up by position probably ends up animating a stale view. The fix is to store the views last bound at each position rather than the first ones.

I could drop the check and always overwrite. Instead I compare the stored `ImageView` to `binding.imgLike` by reference and write both maps only when they differ. That covers a missing key, since get returns null, and a recycled binding alike, while skipping redundant puts on rebinds. Both maps are written together, so checking one is enough. The field comment needs to describe the new meaning. One case still needs a look: `getBindingAdapterPosition` can return NO_POSITION. A test should bind position 0 with one holder, rebind it with another, and assert the maps hold the second holder's views.